Both constructors of SearchTextWatcher take a LinearLayout parameter called `list` but store it in the field `container`. The name is misleading next to the `items` and `playlists` parameters, which really are lists. Rename the parameter to match what it is. Behaviour must not change.

Both constructors take a LinearLayout named `list` and assign it to `this.container`. The first is the general one with a mode argument. The second is the mode-2 constructor for the media centre's search field. The view is the layout the watcher fills with filtered results, so calling it `list` makes readers think it is another data list, next to `items`, `playlists` and `customLists`. I'll rename the parameter to `container` in both constructors and assign it with `this.container = container`.

Because it is only a parameter name, callers pass arguments by position and nothing else needs editing. I still need to check that neither constructor body reads `list` anywhere past the parts I'm changing, or the build breaks. No test is needed beyond compiling and confirming the search filtering still fills the same layout.